In MotionTween, the branch that computes the current position from elapsed time, initial velocity and acceleration keeps its result in a local called `fi`. The name says nothing about what the variable holds, which makes the motion math harder to read and check. The local should have a clear name, and behaviour must stay exactly the same.

In this branch, the code takes the elapsed time since `startTime` as an int. It computes a magnitude as time times the absolute initial velocity, minus acceleration times half of time squared. It negates that when `initialVelocity` is negative, adds `startValue`, and returns the result. Every step goes through one local named `fi`, and that name tells a reader nothing. The surrounding comments describe the math, but the variable does not. Renaming it to `value` makes the result read as the tweened value.

This is a pure rename inside one method. The cast, the order of sign application and offset, and the return stay the same. A test would pin down that the returned value is unchanged for positive and negative initial velocities. A cleanup of the same kind, giving an unclear local a descriptive name, is probably worth doing in the renderer code that is being tidied alongside this.